Feed view models take any Object in setItem and cast it to their own data type. So binding the wrong data type is caught only at runtime, as a ClassCastException or a later failure. Each view model should declare the data type it binds, so the compiler rejects mismatches.

Today FeedPhotoViewModel extends the raw FeedBaseViewModel. Its setItem takes an Object and casts it to FeedPhotoItemRvData before calling bindItem, and getRecyclerData returns the wide FeedRecyclerViewData. FeedReviewViewModel does the same with an unchecked cast to T, which fails even later, when a T-typed member is used. I want FeedBaseViewModel to carry the data type as a type parameter. Then the photo model binds FeedPhotoItemRvData, and the review model passes its own T through, so blog subclasses still narrow it. setItem and getRecyclerData then use the narrow type.

Other subclasses of FeedBaseViewModel, and callers that call setItem with an Object, probably need a look so they compile against the parameterized base. The cast in the photo model becomes redundant but does no harm. I'm also switching deleteReview in FeedListFragment to openEditReview. A test should check that a photo model bound with a FeedPhotoItemRvData returns that same instance from getRecyclerData.